The pinch-to-zoom handler in fullscreen mode still reads font sizes from the activity's old text-size table. That table is being renamed to reflect bucketed text sizes. The zoom limits and base size need to keep working against the activity's current size table, so that the code compiles and zoom behaves as before.

FullscreenZoomListener computes its clamping bounds from the activity's size table. The minimum is the entry at minSizeIndex. The maximum is twice the entry at maxSizeIndex. The reference base size is the entry at index 3. The scale factor from the gesture detector compounds on the current size. For HTML sources it is applied to the web view's text zoom instead. The activity now exposes the table as bucketTextSizes rather than textSizes, so every reference here has to follow that name, or the listener no longer compiles.

I keep the same indices and the same doubling of the maximum. That way the allowed range and base size are unchanged, assuming the new array holds the same values; I still need to confirm that. I'm only renaming here, not reworking the clamping logic. Any other readers of the old field in the activity or elsewhere probably need the same update. A test should pin down that pinching is still clamped between the minimum and twice the maximum entry.